The transform methods in the grid and transition effect classes take parameters named i, g and h. Those names say nothing about what the values mean, so the math and the worked examples in the comments are hard to follow. Give the parameters descriptive names across all these effects, with no change in behaviour.

In Grid4Zoom, transform(int i, float g, float h, ...) computes the column as i%4, the row as (g-x)/4 - 1.5 and the depth as x-1.5. Rows with y outside ±2.5 get scaleY set to 0. The inline example comment uses the same single letters, so a reader has to guess that i is the tile's index and g its scroll offset. h is not used here, but the other effects use it as a global offset, for example CenterShrink, TiltFold and FoldWarp. I'm renaming the parameters to index, offset and globalOffset in every override so the signatures stay consistent. I'm not introducing local aliases, because those would leave the cryptic names in the signature.

This is a pure rename, so every use in the body and in the comments has to follow, including the worked example "index=5, offset=5". The arithmetic, the ±2.5 cutoff and the rotation values must stay exactly the same. The abstract declaration on the base class and any other overriding effects probably need the same rename, which I still need to check. The existing transform outputs for sample inputs, such as the documented example, should stay identical before and after.